Opening an order's package tracking page (action 242) does nothing useful today. The page isn't wired into the activity, and the logistic view can neither draw its tabs nor report a problem: both just throw. A user who taps "track" on an order should see the list of tracking records, with day labels ("today", "yesterday", or month-day), plus the time elapsed since the first record. For an order that has no tracking yet, the user should get a prompt dialog with the server's message. Date grouping should also compare the day of the month, not the weekday.

The logistic view has state fields: activity, handler, date format, tab layout, elapsed text, adapter and loading dialog. Nothing ever initialises them. `refreshTabs` and `showMessage` both throw UnsupportedOperationException, and the activity's page switch has no branch for 242. So the tracking screen can't be built. Even if it could, the date-label runnable compares `getDay()`, which is the weekday, so records seven days apart would merge under one label. `CalendarDate.getDay` has the same flaw, which probably feeds the "yesterday" check.

I'll add a `bind(BaseActivity)` that follows the pattern the order detail page uses. It stores the activity, creates a Handler and a "yyyy-MM-dd HH:mm:ss" formatter, inflates `R.layout.logistic`, and finds the tabs, elapsed text and list. It attaches a `LogisticAdapter` over an empty list and shows a `LoadingDialog`. The page tracks one package, so the tab list is just the current action. Rather than duplicate the loading logic, I'll fire a `LogisticItemClickListener` on that single tab directly; the listener already knows how to select a tab and load its records. BaseActivity then gets a 242 case that constructs the view, binds it and adds it full size to the sliding menu.

`refreshTabs` clears the layout and builds one TextView per ActionItem. Each shows the title, has modest padding, uses a highlight background when selected, and gets a click listener for that tab. `showMessage` builds an AlertDialog with the caution icon, the prompt title string, the message, and a close button that uses `DismissDialogListener`. That matches the other pages, and it replaces the loading dialog as the latest one, which matters for tests.

Outside this file, the runnable should switch to `getDate()` everywhere and drop the comments that describe the old bug. `CalendarDate.getDay` should return `getDate()`. A test should seed an order with three records at 74, 24 and 0 hours ago and open 242 with that order's OID. It should check that the list has three rows and that the second row shows "Shipped" with the yesterday string. It should check that the third row shows the first record's month-day substring, and that the elapsed text reads "3 days 2 hours". A second order with no tracking should end on an alert reading "This order has not been shipped yet".